The course screen's Kotlin code uses several names that say nothing about their purpose. The load-more footer configured for the course list is held in a variable called `lhh`. The tab-selection callbacks on both the course-type tab row and the sub-course-type tab row take a parameter named `p0`. Anyone reading or changing this code has to work out what these refer to. Please give them descriptive names so the intent is obvious at a glance. This is a readability cleanup only: loading more items, the "正在加载" text, the padding, and tab selection must all behave exactly as they do now.

`CourseActivity` builds a `DefaultLoadMoreView` for `rv_course.recyclerView` and holds it in a local called `lhh`. It sets the footer's `loadmoreString` to "正在加载" and its `loadMorePadding` to 200, then passes it to `rv_course.setLoadMoreFooter`. Further down, two anonymous `TabLayout.OnTabSelectedListener` objects are attached, one to `tl_course_type` and one to `tl_sub_course_type`. Each overrides `onTabReselected`, `onTabUnselected` and `onTabSelected` with a parameter named `p0`. The top-level listener hands `p0` to `refreshCourseByTab`. The sub-type listener compares `p0.text` against each sub item's `itemName` to decide which one to mark as checked. None of these names say what the value is.

I'll rename `lhh` to `loadMoreView` and every `p0` to `tab`. Both names match the types involved, `DefaultLoadMoreView` and `TabLayout.Tab`. Kotlin only gives a warning when an override's parameter name differs from the supertype's, so naming them `tab` is fine. I'll keep the existing nullability exactly as it is: `Tab?` in the reselected and unselected callbacks, and a non-null `Tab` in `onTabSelected`. Changing that here would go beyond a rename.

I need to check the scopes for shadowing. Inside the sub-type `onTabSelected`, the lambdas use `courseType` and the implicit `it`, so a parameter called `tab` doesn't collide with either. The `tl_course_type.getTabAt(...)` call goes through the view, not a local, so it isn't affected. `loadMoreView` is a plain local, and I should probably still look through the surrounding method to make sure nothing else there is named `loadMoreView`. Every use of each renamed identifier sits within the same block, so nothing outside this file needs to change.

Behaviour doesn't change, so there is nothing new for a test to cover. What matters is that the project still compiles and existing behaviour holds. A quick manual check is enough: scroll to the footer and confirm the text and padding, and confirm that switching top-level tabs and sub tabs still refreshes the list and checks the matching sub item.